Several parameters on the goods coupon backend service interface have names that do not match what callers actually pass. The last long on the link and repeat batch create/update methods carries a stock amount, not an operator id. The lookup for import logs takes an import log id, not a batch id. Anyone reading or implementing these signatures is misled. The names should describe the real arguments.

Today createLinkBatch and createRepeatBatch end with a parameter named operator, and so do updateLinkBatch and updateRepeatBatch. I read these as quantities. For the create methods it is the initial stock of the batch, and for the update methods it is a stock delta, so I'll name them stock and changeStock. findBatchImportLog takes a Long called batchId, but what it looks up is an import log record, so importLogId is the honest name. This is probably the same naming cleanup running across the sibling remote service interfaces, such as retrieveGoodsBatch, queryRetrieveRet and findGoodsStock, which get similar renames. I'll keep this interface consistent with them.

Java parameter names are not part of the method signature. Types, order and arity stay the same, so callers and Dubbo/Feign proxies bind exactly as before, and nothing else has to change for compatibility. I'm not renaming the methods or reordering arguments, because that would break clients. Implementations of this interface still need a look, so their parameter names and any docs agree with the intent. Behaviour does not change, so a test can't pin down much beyond the existing ones still compiling and passing. At most I'd confirm that an implementation treats the final long as a stock amount.